PIDS boards placed at negative world coordinates are probably not matched by the companion monitor, so their skipped-train diagnostics do not show up. Boards should behave the same wherever they sit in the world, and the integration test should exercise a negative coordinate.

The integration test builds a `PIDSBlockEntity` at a positive position and registers it with `NorvevioPidsCompanionClient.MONITOR` under the key "pids-pos:5,64,7". Every coordinate is non-negative, so the test never checks whether a board key with a minus sign is produced, parsed and matched correctly. My suspicion is that the code that builds or reads these "pids-pos:x,y,z" keys assumes digits only, or formats the `BlockPos` differently from how it is looked up. A board at, for example, x = -5 would then never link to its recorded skipped candidates. I still need to check the monitor and key-handling code to find exactly where the sign is lost.

Rather than add a second near-identical test, I move the existing board to (-5, 64, 7) and change the registered key to "pids-pos:-5,64,7" to match. This keeps one end-to-end path that now covers the signed case. The test should confirm that the skipped candidate at platform 702 is still attributed to this board. Any production code that splits or matches these keys has to accept a leading minus on each coordinate, including y and z.